The Robolectric test in StartScreen that launches the app's start screen never runs the androidx-startup initializers, which a real device triggers through the manifest's content provider when the process starts. The test should get the same startup behaviour a device does, so the screen under test sees initialized components.

Right now `start()` takes the application from `RuntimeEnvironment`, resolves the launch intent (falling back to a MAIN/LAUNCHER intent scoped to the package) and starts the activity. On a device, the manifest's `InitializationProvider` is created before any activity and runs the androidx-startup initializers. Robolectric does not create manifest content providers on its own, so that never happens here. Anything the start screen expects to be initialized is probably missing or falls back to some other path, and the test stops matching what a device does.

My fix is to call `Robolectric.setupContentProvider` for `InitializationProvider` before the launch intent is resolved. I pass it the authority `${packageName}.androidx-startup`, since that is the default authority the startup library's manifest entry uses. I still need to check the merged manifest for this app to confirm it doesn't override that authority or remove the provider. A test should then confirm that the initializers ran before the activity was created.